The location store's public surface is confusing. It has a mutable public `currentLocationData` field that holds a `CurrentLocationData`. It also has a `getCurrentLocationData()` function, and despite the name, that function returns the geocoded address object, not that field. So callers reading the same name get two different things, and outside code can overwrite the store's location snapshot directly. The wanted outcome is that callers reach the geocoded address under the name `currentLocationData` as a read-only property. The location snapshot should only be writable from inside the store. Call sites elsewhere should keep compiling.

Today `CurrentLocationStore` exposes `currentLocationData` as a public `var` of type `CurrentLocationData?`. It is assigned in the init path from `getInitialData`, using bounds parsed from the "visible_bound" preference. The store also offers `currentLocationDataObject`, which returns that same value. Separately, `getCurrentLocationData()` returns `currentAddressObj`, a `GeocoderDataSet?`. The property and the function share a name but mean different things, which is the root of the confusion. Leaving the `var` public also lets any caller replace the snapshot without going through the store.

I'll rename the backing field to a private `locationData` and keep `currentLocationDataObject` as its public read path. The freed name then becomes a read-only property, `currentLocationData: GeocoderDataSet? get() = currentAddressObj`, in place of the getter function. I could simply delete the function and leave the public field. That would keep the misleading split, though, so reusing the name for the address matches what callers such as `LoginUserRequest` and the search fragment actually want.

Inside `getInitialData` I'll read `UserPrefs.getAddressData()` instead of the `addressData` property, to fit how `UserPrefs` is exposed alongside this work. The null handling stays as it is: there is still a fallback to sub-locality and the "PLACE_ID" preference when no address is stored. The class doc comment needs updating to say `locationData` rather than the old field name. Any remaining users of the old public `var`, or of `getCurrentLocationData()`, probably exist in files I haven't checked yet, and each one needs a look. A test should pin two things. First, `currentLocationData` returns the address loaded from preferences, and null when none is stored. Second, `currentLocationDataObject` still reflects the snapshot built at init.